Coroutine blocks and composable lambdas return the unit value through an opaque alias, q7.z_2.a, in place of Kotlin's own Unit. It hides what the code returns and ties every caller to an unclear type. They should return the standard unit object so the code reads and interoperates normally.

ViewModelRefresher.h builds a fresh instance via create, runs invokeSuspend with the unit value and returns it. invokeSuspend calls homeViewModel.startLocationUpdates and returns the same value, or calls E7.k_2.k("viewModel") and throws when the model is null. Both places use q7.z_2.a, a type whose name says nothing. If it really is the unit singleton, I can swap in kotlin.Unit.INSTANCE and keep behaviour the same. That still needs a check. A local wrapper or a static import of z_2 would leave the unclear name in place, so I import kotlin.Unit directly.

The same alias is returned from many D7.n_2/o_2 lambdas, Z8.g collectors and ThemeKt. Those all need the same swap, and any that import q7.z_2 should drop that import. A test should pin down that h still returns Unit.INSTANCE and that startLocationUpdates runs once. The null-viewModel path should still throw.